In the big fish ranking list, a row whose entry has no author name, length, weight or waistline can show the values of whichever entry previously used that recycled row. Rows with missing data should show blank fields, not another fish's details.

In onBindViewHolder for BigFishRankDataBean rows, each text field is set only when its source value is non-empty, and the old comment says empty values leave the view untouched. Because view holders are recycled, "untouched" means the previous binding's text stays put. The title case is worse: when an author name exists, a click listener is attached to tv_item_bigfish_rank_title, and nothing removes it. So a recycled row without an author name keeps both the old name and the old click handler.

The simplest fix that keeps the existing conditional structure is to reset the title, length, weight and waistline to empty text before the checks. I also null the title's click listener; the cast to View.OnClickListener is probably needed to resolve an overload. An else branch on each check would also work, but clearing up front is shorter and harder to miss when fields are added. A test should bind a full row, then rebind the same holder with empty values, and confirm blank text and no click action on the title.